In the remote port configuration panel, the value typed into the port field is parsed into a local named `parseint`. That name describes the parsing call, not what the value is. This makes the apply logic harder to follow. The local should have a name that says it holds the new listen port, with behaviour unchanged.

The handler trims `port.getText()`, builds an Integer from it and stores the result in `parseint`. When `getIpdnsschedopsvirtual()` is false, the value goes to `getLCCStub().setListenPort`. Otherwise it goes to `setVirtListenPort`. The name `parseint` only echoes the conversion step, so a reader has to trace both branches to learn that it is the port being applied. I'll rename it to `newPort` and update its two uses. It has no other uses in this scope, so nothing else in the file or project needs to change.

The change is a pure rename. I am not touching the oddities the comments point out: there is still no range check, so 0 or 70000 pass, and `closeFrame` still runs twice after a remote apply. Fixing those would change behaviour and belongs in a separate task. Because the change only renames, the tests should show that behaviour is unchanged. A valid port should still reach the stub or the virtual setter, and non-numeric input should still end up in the invalid-port path.